Switching the straw, icing or side order in the decoration scene, and opening its item grid, slowly leaks native memory. Each switch builds a temporary sprite only to read a frame from it, and each grid slide builds a move action. None of these objects is handed back to the engine's release pool, so they pile up for as long as the player keeps trying options. Both the decoration and mug-selection scenes should let these throwaway objects be freed once they have served their purpose, without changing what the player sees.

In the decoration scene the grid slide-in creates a MoveTo with MoveTo.make(0.5f, 0, 700, 0, 0) and passes it to gridLayer.runAction. The straw, icing and side-order handlers each call ZwoptexManager.makeSprite with an image resource name, use the result once for makeFrame(), and hand that frame to strawSprite, icingSprite or sideOrderSprite. The engine objects these make calls create are probably held on the native side until they are released. Nothing here ever releases them, so every tap leaves one sprite behind and every grid opening leaves one action behind.

I mark each one with autoRelease() right where it is created, in the same style as the Sequence in the mixing scene, which already does this. autoRelease returns the base type, so I cast back to MoveTo and to Sprite. For the sprites I chain the call into the existing expression rather than pulling in a local variable, which keeps each handler's shape and the icing re-positioning that follows. The alternative, releasing by hand after makeFrame or after the action ends, would mean tracking lifetimes per call site. The pool handles that. I assume runAction and setDisplayFrame retain what they need, so the action and the frame should live past the pool drain. That retain behaviour is the edge I want to confirm.

MugSelectionScene has the same two patterns, so it gets the same treatment. The flavor sprite there is a local, so autoRelease(true) after makeFrame fits best. The MixIngredientsScene CallFunc needs it too. A test should show that switching straws, icings and side orders still updates the displayed frame, and that the grid still slides from y 700 to its origin.